Two problems in the album screens. When a post is refused because its date is in the future, the publish attempt leaves things behind. A prompt appears to stay on screen, and retrying with a valid date probably sends wrong tags because the earlier attempt's data carries over. The user should be able to fix the date and publish cleanly.

Separately, saving a photo from either image pager shows a toast naming a folder other than the one the photo is saved to. Both pagers should save to 'QinQin360' and say so.

In PostAlbumsTask, each publish appends the chosen tag ids to listener.activity.tagIdBuffer, either an empty string when tagIds is null or the ids otherwise. Nothing clears the buffer first. The future-date check comes later in the same run. When dtime is after dateParam, the task shows "请输入有效的日期" plus the date and returns, but the buffer is already filled. If the user then picks a valid date and publishes again, the tags are appended a second time. The date branch also calls showAutoDismiss without first hiding the prompt that is already up. That prompt is probably the progress indicator from publishing, and it is probably what stays on screen.

The fix I want is small. Clear tagIdBuffer with setLength(0) at the start of building it, and call AlertPromptManager.getInstance().hide() before showing the date error. I could instead move the date check above the buffer work, so a refusal touches nothing. But resetting the buffer also covers any other path that might rerun the task, and it does not depend on the order of checks. Hiding before the auto-dismiss message keeps a single prompt visible, which matches how the error should read.

The folder mismatch is plain inconsistency. ImagePagerActivity.saveImageToGallery writes to "QQ360" while its toast says 'QinQin360'. ImagePagersHandler shows 'FamilyAlbum' but saves through a method whose folder the existing test already expects to be QinQin360. I am settling on QinQin360 everywhere, since both toasts should name where the file really goes. AlbumJobsTest currently asserts the old QQ360 directory and the FamilyAlbum toast, so those assertions pinned the mismatch and have to change with it.

For the post test, I am pulling the date-picking steps into a static helper, date(post, year), that clicks textview_date, sets January 15th of the given year, confirms, and lays out. In the publish flow I fill in everything first. Then I pick 2099 and tap rightText, wait for a toast starting with "请输入有效的日期", and assert that the latest dialog is no longer showing. After that I pick 2024 and publish through the existing path, expecting one post shown. A duplicated tag string would probably show up in what the later assertions check for the post. The pager tests should assert the QinQin360 directory and the matching toast text.